The codebase is cluttered with redundant casts. Explosion calls pass a null entity cast to Entity. Values that already have the right static type get cast again, such as the registry name lookup in the moving-block entity's save code. Some imports exist only to serve those casts. The cleanup should leave behavior exactly unchanged, and the code should become easier to read and free of compiler warnings about unnecessary casts.

In EntityMovingBlock, the impact explosion and the rider-dismount call both pass a null entity written as a cast to Entity. The NBT write method also casts the result of Block.field_149771_c.func_177774_c(block) to ResourceLocation. These casts probably do nothing. The registry lookup is typed, so its result is probably already a ResourceLocation. The two methods that take null are probably not overloaded in a way that makes a bare null ambiguous. Still, I need to check for overloads of func_72885_a and func_70078_a before relying on that. If another overload accepted a different reference type in the same position, dropping the cast would change which overload resolves or break compilation.

The same pattern shows up in BlockFuelTank, EntityMeteor and LayerEntityRegolithShell. In those files, removing the casts leaves the Entity and ModelRenderer imports unused, so those imports go too. In the layer class, blockRegolith is declared as Object and later cast to Block. Declaring it as Block removes the cast, provided SpaceAgeMod.blockRegolith is a Block. There is no behavior to test. A clean compile with no new warnings, plus the existing save, explosion and dismount paths behaving as before, is enough.